The record-archive interfaces used for saving and loading reports expose methods with opaque names such as a, new_, b, if__2 and if__3. In the cross-tab column serializer it is hard to tell which call opens a record, which writes or reads the object count, and which closes the record. That makes it hard to check that the save and load paths match. I want these archive operations to carry descriptive names everywhere they are used, while the stored format stays byte-for-byte the same so existing reports still load.

Right now the cross-tab column writer opens record 206 with writer.a(206, 1792, 1), writes the text-object count with new_, and closes with if__3. It then writes the objects and follows them with record 207. The loader mirrors this with reader.a(206, 1792, 101), reads the count with b() only when g() is positive, and closes with if__2. The output side closes with if__3 and the input side with if__2, so nothing in the names shows that these are the same step. The comments do not help much either: "Mark the TextObject[] section" sits on what is really the end of a record. Anyone checking the pairing has to recall what each letter means.

I could add more comments at each call site, but the same calls appear in the global variable manager, guidelines, summary field definitions and probably more. The names themselves are the problem, so I will rename the operations on the archive interfaces and update every implementation and caller. This is a pure rename. Record ids 206 and 207, version 1792, the flags, and the order of calls all stay as they are. Calls I am not renaming here, such as g() and the a overloads on the column itself, stay untouched. The archive interfaces probably also have other overloads named a, such as string writes, which get their own names. I need to make sure each call resolves to the method it resolved to before, and not to a neighbouring overload.

A test should save a report containing a cross-tab column and confirm the archive bytes match what was produced before the rename. It should also round-trip the load, including the case where g() is not positive and no count is read. The global-variable and guideline records need the same round-trip check.